Several identifiers in the code-generation classes are misspelled. Among them are the cast parameter `caseTypeStr`, the `statments` buffers, the interface method `genTypetransformCLassCode` with its odd capital L, `fileName` where a dotted field path is meant, and `singleVarible`. Some of these belong to the shared `GenerateMethodBodyCode` contract and to helpers such as `getSimleNameByClassName` and `getResorcePropertyName`. The typos make the generator harder to read and search, and they suggest the wrong meaning: a "case" type and a "file" name. The names should be spelled correctly everywhere they are declared, overridden or called. Generated code must not change at all.

In `AbsEasyCopyClassCode`, `cast` takes the requested cast as a string named `caseTypeStr`. If a cast stack is present, it cuts the string at the first "(", splits on dots and calls the named class method. Otherwise it looks the string up in `castTypeMap` for a primitive cast, and falls back to a cast to the named type. The word is "cast" everywhere else: the Javadoc, `getCast()`, `getCastStack()` and `castTypeMap`. So the parameter should be `castTypeStr`. This is a local rename with no effect on behaviour.

The method-building loop collects statements in a `ListBuffer` called `statments`. It appends each setter, each `JCIf` for the conditional case, and the final return of the first parameter. Then it stores `statments.toList()` in `methodMap`. I'll rename the local to `statements`. This case needs more care than a plain local rename, because the buffer is passed into `genTypetransformCLassCode`. That method is declared on the `GenerateMethodBodyCode` interface and overridden in `GenerateClassCodeStrategy`. If I rename only the call, compilation breaks, and if I rename only the implementation, `@Override` fails. The interface declaration, the override and this call site all have to become `genTypetransformClassCode` together. The parameter name on the interface and the override should also become `statements`.

The override itself calls `StringStrTools.getSimleNameByClassName` and `PropertyMeta.getResorcePropertyName`. Fixing those means renaming the declarations in their own classes and checking every other caller. Other callers probably exist in the annotation-reading code that fills `PropertyMeta`. I need to search the whole project for each old name instead of trusting the compiler alone. Reflection or string-based lookups of these names would not fail at compile time. The `PropertyMeta` getter is especially worth checking, since a bean-style property name might be matched somewhere by text.

While I'm in these classes I'll fix the other obvious typos as well. In `AbsClassCode`, `setField`, `getParamExpressByStrName` and `getField` take a dotted path called `fileName`, and it is a field path, so it becomes `fieldName`. `doGetField` also holds a meaningless `exec1`, which becomes `getStatement`. In `AbsTypetransformClassCode` and `genArgsMap`, `singleVarible` becomes `singleVariable`. The generated field names "singleBean" and method name plus "Map" are string literals. They must stay exactly as they are, because generated code refers to them: `genTypetransformClassCode` selects "singleBean" by string.

I considered keeping the old misspelled interface method as a deprecated default that delegates to the new one. That would protect outside implementors. But `GenerateMethodBodyCode` looks like an internal strategy seam for the processor, not something users implement. A bridge would keep the typo alive, so I'll do a clean rename. If a search turns up an implementor elsewhere, I'll revisit this.

None of this changes the AST the processor emits. The right test is a before-and-after check of generated output. Compile the existing sample interfaces that cover all three cases: custom type transform, plain expression, and `IfMeta` conditional, with both a cast stack and a plain cast. The generated classes should come out identical. A method without parameters should still fail in `methodDecl.params.get(0)`, be caught, and be left out of `methodMap`, exactly as before.